Java callers cannot reach UserSession the way they reach a plain static class. They have to go through UserSession.INSTANCE and the generated getters just to read the cached name, user id or mobile number, or to call clearUserData and isLoggedIn. Java code should be able to use these members directly as static fields and methods.

UserSession is a Kotlin object. Its cachedFullName, cachedUserId and cachedMobileNumber are ordinary vars, so Java sees them only as getter and setter methods on INSTANCE. clearUserData and isLoggedIn are also instance methods on INSTANCE. Other helpers in the project are being opened up to Java the same way, including ImageLoader, FormatUtils and FeatureFlags. The simplest consistent fix here is to put @JvmField on the three vars and @JvmStatic on clearUserData and isLoggedIn. I am not adding wrapper accessors.

@JvmField fits because the properties have no custom getters or setters and are not private. @JvmStatic keeps the instance method in place and adds the static one, so existing Kotlin callers and any Java code that goes through INSTANCE keep working. @JvmField does not do the same for the fields: it removes the generated getters and setters. Any Java code that still calls those accessors needs a look. Behaviour does not change. clearUserData still returns early when isLoggedIn is false, and isLoggedIn still checks for a non-empty mobile number. A test should check that the Java-style static access compiles and that it reads and writes the same cached values that Kotlin code sees.